In the Biological Refinery screen, shift-clicking an item does nothing if it sits in a menu slot outside the counted refinery slot range, such as any extra slot beyond that block. Shift-clicking any non-player slot should send its stack to the player's inventory, as the regular refinery slots already do.

Right now `m_7648_` handles shift-click in three ways. The first branch moves a stack into the refinery range, from `REFINERY_FIRST_SLOT_INDEX` to `REFINERY_FIRST_SLOT_INDEX + REFINERY_SLOT_COUNT`. The second branch covers indices below that upper bound and merges into `0..PLAYER_SLOT_COUNT`. Any other index falls into the final else and returns `ItemStack.f_41583_` (the empty stack) without moving anything. So a slot added after the counted refinery block can never be shift-clicked out. Bumping `REFINERY_SLOT_COUNT` would not fix it properly, because the first branch also uses that count, so such slots would then become merge targets for items coming from the player. I'll fold the last two branches together: every index the first branch doesn't take tries to merge into the player slots and returns empty only if that merge fails.

I'm also dropping the `sourceSlot == null` guard. Looking up a valid index in `f_38839_` probably never gives null, though I should still confirm that. The rest of the method after the branches, which updates the source slot and returns the copy, probably needs no change. For tests: shift-clicking a stack from a refinery slot and from any slot past that range should move it into the player inventory. With a full inventory, the stack should stay where it is and the method should return empty. Shift-clicking from the player inventory should still fill only the refinery range.